When the games list cannot be loaded on the Gamezop screen, the spinner keeps spinning and nothing else happens. This covers an error status such as 404 and an unreachable server. The user has no idea it failed. The screen should stop loading and tell the user something went wrong.

In GamezopActivity, onResponse only acts when response.body() is non-null. An error status like 404 gives a null body, so it falls through silently. onFailure, which runs for network errors, just logs the throwable. In both cases progressBar stays visible and the user gets no message. I want one failure path for both. When the body is null, onResponse will call onFailure with an exception carrying the HTTP code, so I don't copy the handling. onFailure will hide the progress bar and show an indefinite Snackbar on recyclerView reading "Something went wrong please try again !". The stale comment about a null body leaving the bar showing needs rewording.

The test should cover both cases in one server session. First, the test server has no games and answers 404. Then, with the server stopped, the request cannot connect. For each case it should idle the main looper until the progress bar is GONE, then check that the decor view shows the message text.